HttpRequest calls are dispatched under several method names (send, enqueue, execute), so call sites read inconsistently and the request API looks like it has several modes. All request dispatch should go through one method name across the codebase, NewbieFeedManager included, so the API stays uniform and easier to maintain.

In NewbieFeedManager, two places dispatch an HttpRequest with send: the GET for "Home/GetCheckinSetting" when settingLiveData has no value yet, and the later httpRequest.send(responseCallback) between the two computeDelay calls. The same project calls send in some places, enqueue in others and execute elsewhere, with a HttpRequest.ResponseCallback everywhere except CachedDataLoader, which passes an HttpRequest.Callback. The request API is being reduced to one dispatch method, execute, so every send and enqueue caller has to move over. Here that is only the method name; the callbacks, the null-body handling that leaves settingLiveData unset, and the computeDelay calls around the second request stay exactly as they are.

Before I drop send, I want to check whether it and execute really behave the same, especially whether either one blocks the calling thread. The comments elsewhere say the loader returns before any response arrives, so execute is probably asynchronous, but I should confirm it. Other call sites (SdkManager, UserManager, CheckinDialogActivity and the rest) change the same way, and the old names must not be left with any callers. A test should check that the check-in setting fetch still fills settingLiveData on a non-null body and leaves it unset on a null one.